The breakpoint result pages sometimes come out wrong. Column headers can show rounding tails such as 24.700000000000003. With fractional increments the header row can also have a different number of columns from the data rows, so the values sit under the wrong breakpoints. Some data cells go missing altogether: values like NaN or Infinity, and very small or large numbers, either drop their cell or show as mangled text. Every table should have exactly one header per analysis, showing the breakpoint as it was entered. Every row should have one readable cell per analysis.

Every table in this class builds its header row by walking a double from 0 up to bpa.difference in steps of bpa.increment, printing lowerBound plus the running sum. The data rows run a separate counter from 0 to bpa.numAnalyses. The two counts only agree when the floating-point sums land exactly. With an increment like 0.1, the accumulated value can creep just past difference and drop the last header. It can also fall just short and keep one too many. Even when the count is right, lowerBound + i prints with binary tails.

The cell code has a quieter bug. Each value goes through Double.toString and then the truncation that cuts it to at most three decimals. But the line that appends the td sits inside the if that checks for a ".". A value whose string has no dot, such as NaN or Infinity, produces no cell, and every later cell in that row shifts left. Double.toString also switches to scientific notation for very small and very large magnitudes. Then the split on "." hands the truncation an exponent fragment, and the output is garbage rather than a number.

For the headers, I'll stop accumulating and tie the loop to numAnalyses, so the header count always equals the data count by construction. Each label is breakpoint k, computed as lowerBound + k*increment. Doing that in plain double still leaves tails, since 0.1*3 is not 0.3. So I'll do the arithmetic in BigDecimal using BigDecimal.valueOf, which starts from the short decimal form of each input. Then I convert back to double and print that. The nearest double to an exact decimal prints cleanly, giving 24.7 rather than a long tail. An epsilon fudge on the old loop would fix the count but not the labels. Whether numAnalyses is derived from difference and increment the same way in the analysis class still needs a look. I'm trusting it as the source of truth because the data arrays are sized by it.

For values, I want to keep the existing cut-not-round rule, so I'll only change the string the truncation sees. I'll use a helper that returns BigDecimal's plain string, with no exponent, and appends ".0" when there is no fractional part. That way the existing split code behaves as before for ordinary numbers. A value like 1.0E-4 becomes 0.00010 and is cut to 0.000, which at least reads as a number. NaN and Infinity pass through unchanged, because BigDecimal rejects them. Separately, I'll move the td append out of the if block in all eight data loops. Every analysis then gets a cell whether or not the string has a dot.

This applies to both pages: the three tables with adjusted sizes, unadjusted sizes and homophily, and the population proportions table. Each has one header loop and two data loops. The ind counter in the header loops becomes unused but is harmless. I also need the BigDecimal import.

For the test, I'll use the existing three-breakpoint case in BreakPointAnalysisTest and render page2 from it. Counting "<th " occurrences should give numAnalyses plus the two row headers, which pins the header count to the data. Checking for ">24.7</th>" pins a breakpoint that would otherwise print with a tail. A further check worth adding later is that a NaN value still gets its own td.